The settings screen needs shared content for several dialogs and buttons that do not exist yet: an Undo button; titles and body texts for the stroke order rules, reset all progress, reset all settings, start over, mark characters as known, and known characters dialogs; labels such as Search settings, Study lists, Guided tour, Import and Export; and short button labels from Apply to Save. The search field also needs an icon, and the session order picker needs to be reachable from the same place as the other shared settings content. Without these pieces, each screen has to build its own copies, and the wording can drift between them.

Today this holder has only three shared content lambdas: Cancel, OK and All. Each comes from the private `label(text, key)` helper, which wraps a `LabelBlock` in a `ComposableLambda` with a fixed key from 1204337001 to 1204337003. `LabelBlock` implements both `Function2` and `Function3`, so one instance can fill a button row slot that has a scope or a chip label slot that has none. The settings screen now needs many more dialogs and buttons, and there is nowhere shared to take their text from.

For the text I will keep using `label`. Undo gets the next free key, 1204337004. The dialog titles, dialog bodies and button labels start at 1204337010, which leaves 1204337005 to 1204337009 unused. All of them are static finals next to the existing three. I will keep the wording exactly as wanted. Both reset progress and start over say "This cannot be undone". Reset settings says that progress, notes and study lists are kept. These sentences are what users read before they lose data, so they must not be paraphrased. The two progress texts really do differ: one names "all four scripts" and the other says "all scripts". I will leave that as it is and not merge the two strings.

The search field's leading icon cannot be a `LabelBlock`, because it draws a vector and not text. I will add a small `IconBlock` that implements only `Function2`, since a leading icon slot has no scope. Like the labels, it asks the composer with `shouldExecute(changed & 1, (changed & 3) != 2)`. When it should draw, it calls `x0.p1_2.b` with the vector from `v0.e_2.j()`, a null content description and `ThemeColors.secondaryText`. Otherwise it calls `skipToGroupEnd`. What those obscure calls are is unclear beyond drawing an icon, so I will treat them as they appear elsewhere. Making the icon a separate lambda with its own key (1204337012) is better than building it inline in the settings screen, because the icon stays stable across recompositions in the same way the labels do.

The session order picker lives in `SessionOrderSheetKt`. I will add a public static `SessionOrderSheet` here that passes order, onOrderChange, onDismiss, composer and changed straight through. That way the settings screen reaches it through the same holder it already uses. It is a plain delegate with no logic of its own, so the changed bits must be forwarded unchanged. Callers on the settings screen will then need to switch to these shared pieces. I still need to check which call sites currently build their own text.

The main edge case is key collisions. Every new key has to be distinct from the others and from the three existing ones. A duplicated key would make the composer mix up slots. A test should render each label and check that it shows exactly its string, both with a scope and without one. It should check that the icon lambda draws nothing and skips its group when the composer reports nothing to do. It should confirm that all the keys are unique. It should also verify that the session order delegate calls back the onOrderChange and onDismiss handlers it was given.